In the repair-price settings screen, the brand/product/model picker goes wrong when a brand has products that have no models. The model column then lines up with the wrong product, or may fail when such a product is selected. Every product, whether or not it has models, should map to its own model entry, so that picking a product always shows its own models, or an empty choice.

In both places where the presenter builds the three-level picker data, it loops over `option1Items.getRepairProducts()`. Each product is added to `options2_items_0`. Its model list is added to `options3_items_01` only when `getRepairModels()` is non-null and non-empty. A product with no models therefore adds nothing to the third level. The inner lists of the third-level data then end up shorter than the product list. A pickerview-style control probably indexes the third level by the second-level position, so every product after a model-less one gets the next product's models. The last index may run past the end of the list.

My fix is to keep the two lists aligned one-to-one. When a product has no models, I add a list holding one blank `BrandNewNextModelBean`. I use a placeholder element rather than an empty list because the picker probably expects at least one item to show and select. The same branch has to go into the second loop, which has identical logic. I also update the stale comment. Whatever reads the chosen model probably needs a check for the blank bean, which is worth a look. A test should build a brand with mixed products and check that the product and model list sizes match, and that each product's index maps to its own models.